The loading indicator's message is typed loosely as Object, so a presenter can hand the view anything, and a wrong value is not caught at compile time. Presenters should pass loading text as a string, the sign presenter included, where no message is given.

In each of the three onSubscribe callbacks here, the presenter declares a local Object viewObject set to null and passes it to mView.showLoading, so the view gets no message. The address presenter does the same with text from StringUtil.getStringById, already held as String. The loading message is probably moving to a String parameter on the view side, and an Object local would then either fail to compile or bind to a different overload. I keep the typed local rather than passing a bare null literal: a typed local picks the String form with no ambiguity if more than one showLoading form exists. I only change its declared type to String.

The value stays null, so the view's showLoading implementations still need a look to confirm they accept a null String and fall back to default or empty text. Other presenters that call showLoading probably need the same change. A test should pin down that all three sign calls still show the loading state with a null message, and that the address calls show their resource text unchanged.